The container list fragment no longer builds against the reworked shared UI layer. The base fragment now expects an inflater and exposes its toolbar, bottom selection bar and empty-state bindings as properties. The binding classes and view helpers have moved or been renamed, and the container service and edit API are reached differently. The fragment needs to compile again and behave as before: it shows the toolbar and empty state, has no bottom selection bar, pages on scroll, supports pull-to-refresh, and drops its static self-reference when it is destroyed. This matters because the collection screen cannot ship while it fails to build.

Today ContainerListFragment passes EmptyTransitionCallback to BaseBindingFragment. It overrides getLayoutToolbarBinding, getLayoutBottomSelectionBarBinding and getLayoutStateBinding as functions, returning layoutToolbar, null and layoutEmpty. It imports hide, refreshAdapter and setThrottledClickListener as top-level functions from app.ui.util, and pulls ToolbarBinding, StateBinding, BottomSelectionBarBinding and BottomBean from the databinding and dataitems packages. Its scroll listener import points at com.google.android.material.datepicker.ListScrollListener, which cannot be the list paging listener it means. dataSource resolves ContainerService through ServiceProvider.of, and loadState reads ContainerEditApi.BLANK.

All of this is out of step with the rest of the project. ReviewFragment and Annotation1stListFragment now override layoutToolbarBinding, layoutStateBinding and layoutBottomSelectionBarBinding as properties, typed ActionBarBinding, CardItemBinding and MultiPanelCardBinding. The view helpers now live on UiHelpers.Companion, and setThrottledClickListener is in util. BottomBean is now dataitems.BottomBarItem, and the paging listener is com.norrenex.app.ui.common.content.LoadMoreScrollListener. The base class constructor takes an inflater, so I pass FragmentContainerListBinding::inflate. I switch dataSource to ContainerEditApi.getApi() and loadState to ContainerEditApi.INSTANCE. PageLoadTask now calls ContainerService.listContainersPaged with the service passed in, so the value kept in dataSource must be something that call accepts. That still needs a check.

I could rename every type reference in the body. Instead I import the new classes under their old names: ActionBarBinding as ToolbarBinding, CardItemBinding as StateBinding, MultiPanelCardBinding as BottomSelectionBarBinding, BottomBarItem as BottomBean, and LoadMoreScrollListener as ListScrollListener. Annotation1stListFragment already does the same thing. This keeps the body of the fragment unchanged apart from what the compiler requires. The getters become property overrides with get() bodies that keep returning the same things, including null for the bottom bar. The Java NoteEditFragment still overrides getLayoutStateBinding and the other getters. That works because Kotlin properties show up to Java as getX methods.

CollectionListAdapter now wants an ArrayList<BottomItem>, while itemsToBind is a general list. I cast it with an unchecked-cast suppression instead of retyping the whole items pipeline. The risk is that the list holds a row that is not a BottomItem. Every row type (TitleHeaderItem, DividerItem, BottomBean, container rows) probably implements BottomItem, but I still need to verify that. A bad row would fail at bind time, not at the cast.

The static reference in AppServices that onViewCreated sets and onDestroy clears is now reached as AppServices.userManager. That name is unclear for holding a fragment, so I will check what else reads that field and what type it has. Setting and clearing must stay paired, which is what the comment in onDestroy relies on. The restore path does not change: loadFirstPage still runs only when isFirstTimeCreate(savedInstanceState) is true. A restored fragment keeps its saved rows.

A test should show four things. First, layoutToolbarBinding returns layoutToolbar, layoutStateBinding returns layoutEmpty, and layoutBottomSelectionBarBinding is null. Second, a fresh creation loads page one and a restored one does not. Third, scrolling near the end through the load-more listener asks for the next page. Fourth, after onDestroy the AppServices field no longer points at the fragment.